Star initialisation and the camera-switching code pick behaviour by bare numbers: 0 for the side view, 2 for chase, 3 for profile, 4 for planet jump. Readers have to work out what each case means, and the numbers can drift between files. Named camera views are wanted so the switches explain themselves.

Today Star.init switches on cameraMode with literal cases. Case 0 seeds X, Y and Speed in screen coordinates. Cases 2, 3 and 4 set Z, then centre X on zero and scale it by 20f. Any other value leaves the fields unchanged. GameSurfaceView compares against the same literals when it decides whether to re-seed the stars and which duration applies. The meaning of each number is held only in comments, so a mismatch between the two files would be silent. I'm replacing the literals with named constants on a CameraType holder: SIDE, CHASE, PROFILE, JUMP. I'm not using an enum because the camera is passed around as a byte and compared against Byte.MIN_VALUE as an "unset" marker.

The constants must keep the existing numeric values, 0, 2, 3 and 4, and be compile-time constants so they stay legal as switch case labels. Value 1 stays unnamed here. I should check whether anything calls setCamera with it, because such a call still falls through both switches as it does now. GameActivity's mode numbers get the same treatment in GameSurfaceView. A test can check that each constant equals its old value and that init still fills the same fields for each mode.